When a user picks a picture in the user edit screen, the app can crash. This happens if the image query returns no cursor, no rows, or no data column. A failed pick should show an upload-failure message instead of crashing or uploading a null path.

Right now the picked image's path is resolved by querying the content resolver for MediaStore.Images.Media.DATA. The code then calls moveToFirst, getColumnIndex and getString on the cursor without checking any of them. The query can return null, for example with some content providers. moveToFirst can return false on an empty result. getColumnIndex returns -1 when the column is absent. Any of these leads to an exception, or a null picturePath gets passed into the head-image update. The cursor is also not closed if something throws.

I'll guard each step. I'll null-check the cursor, use moveToFirst's return value, require a non-negative column index, and close the cursor in a finally block. If picturePath ends up null, I show a toast via ToastUtil ("上传资源失败") and skip the upload branches. Otherwise the existing REQUEST_FOR_HEAD_PICK handling runs unchanged. Tests should cover a null cursor, an empty cursor, a missing column, and the normal path, which should still reach updateImage with the "head" pair.